The notification helper relies on two opaque helpers, one to read a notification's actions and one to wait for the installation ID. Their names say nothing about what they do. The calls should be readable, using the standard APIs directly, so the code is easier to follow and maintain.

Today the helper walks `publicSource.actions`, treating a null array as length 0, and builds each `NotificationAction` through `com.bumptech.glide.d_2.o(index, publicSource)`. It gets the instance ID by passing the `getId()` task to `com.bumptech.glide.c_2.c`, and wraps `ExecutionException` or `InterruptedException` in a `RuntimeException`. Both names are unclear, and they sit under a package that has nothing to do with notifications or tasks. From how they are used, they are probably `NotificationCompat.getAction` and `Tasks.await`. I'll call those directly rather than rename the wrappers, because the wrappers add nothing. The same cleanup is happening elsewhere, for example `Tasks.await` in `TaskRunnable` and `addSuppressed` replacing `c_2.b`.

The argument order flips: `getAction(publicSource, index)`. I still need to check that its return type assigns to `NotificationAction`, and that `Tasks.await` throws the same checked exceptions so the catch stays valid. `Tasks.await` probably rejects calls on the main thread, so the calling thread needs a look. Tests should check that action count and order are kept, that null actions yield none, and that a failed ID task still surfaces as a `RuntimeException`.